Presenters such as MachineSelectReplenishPresenter still declare their image loader as ImageLoader2, imported from a bare `imageloader` package (elsewhere `loader`). That type needs to go. Every presenter should use the framework's own image loader type, so the code base relies on one consistent, supported dependency.

Right now MachineSelectReplenishPresenter imports imageloader.ImageLoader2 and keeps a field mAppManager of that type, next to an AppManager field called mImageLoader. The same pattern shows up in many presenters: MainPresenter, MachineSearchPersonPresenter, PayPresenter and others. A few, like GoodDetailPresenter, import it from loader instead, and there it is an @Inject field. The fix is to replace the import with com.jess.arms.http.imageloader.ImageLoader and retype the field to match. The same edit has to be applied to every presenter that still refers to ImageLoader2.

The field names look swapped: mAppManager holds the image loader and mImageLoader holds the AppManager. That is confusing, but renaming them would widen this change, so I leave the names as they are. In this file the field is only a declaration, so changing the type should not touch any logic. Where the field is injected, the dependency graph probably needs to provide the framework ImageLoader, and that still needs checking. The test is that the project compiles with no remaining reference to ImageLoader2.